The Gson adapter that turns raw JSON objects into lists of strings still produces the placeholder `ManagedList` type. The model classes are moving to Realm's `RealmList`, so the adapter must produce and accept that type. Otherwise the parsed lists won't match the fields they are assigned to.

Right now `RawListStringTypeAdapter` extends `TypeAdapter<ManagedList<String>>`. Its `read` parses the reader with `JsonParser` into a `JsonElement` and fills a fresh `ManagedList<String>`. Its `write` is an empty no-op. Classes like `TotalMonth` and `Sport` are switching their list fields and accessors to `io.realm.RealmList`, and `ActivityXMLMethods` now builds `RealmList<MeasureXML>`. If the adapter keeps producing `ManagedList`, the types no longer line up. So I'm changing the generic parameter, both method signatures, the import and the list construction to `RealmList`. The parsing logic that splits each member into its own one-key object stays as it is.

I could make the adapter generic over `List<String>`. But Gson picks adapters by declared type, and wherever this adapter is registered or annotated, it probably expects the concrete list type. Matching `RealmList` exactly is the least surprising choice. `write` remains a no-op.

Any registration or annotation sites that name the old type still need a look. A test should feed a multi-member object such as {"a":1,"b":2} and check that `read` returns a `RealmList` with one entry per member, in order.